When the note screen is left while a weather forecast request is still running, the forecast answer can arrive after the views are torn down. It then touches null views and likely crashes. A late forecast should simply be ignored once the view is gone.

Right now `onDestroyView` calls `ButterKnife.unbind(this)`. Its own comment says this nulls every view field, so any weather callback arriving afterwards will hit null views. `onWeatherForecaseSearched` checks only that the forecast is non-null and that its status code is 0. It then writes into the bound views, so a response that outlives the view probably throws a NullPointerException. The root cause is that the asynchronous forecast query is not tied to the view lifecycle.

The smallest fix is an early return at the top of the callback when `mTitleView` is null. Since unbind clears all bound fields together, one field stands in for the rest. I could cancel the query or unregister the listener in `onDestroyView`. That would depend on whatever API `com.amap.api.location.b_2`'s source offers, and I'd still need to check that. The guard covers any in-flight answer either way. I'll update the comment in `onDestroyView` to say late answers are dropped. A test should destroy the view, deliver a forecast, and assert that nothing throws.